When a user opens a home or genre tile whose songs are fetched from an address and plays one of them, the app records that list as though it were a stored playlist. Other places that read the current playlist then point at a list that does not exist, such as the home's last section, the car's saved list and Shuffle's undo. A fetched list should count as no stored playlist.

Right now the code that builds a playlist from a URL in MessageSender creates a Playlist, sets its url and loads it through PlaylistLoader. It never gives it an id that marks it as unsaved. Probably the id falls back to something derived from the address's hash. When a song from that list plays, that value reaches Options.playlistId. Readers of Options.playlistId, and also a drag's save, then treat it as the id of a stored playlist, and none exists. I could have each of those readers check whether the id matches a real playlist. That spreads the fix over several places and still leaves a misleading id on the object. Setting the fetched playlist's id to -1 right after loading fixes it where the list is built. It states plainly that the list is stored nowhere.

The test should go through the real path. It builds a feed row from a MockWebServer, taps the tile and waits for the MainFragment list. It then lays out the RecyclerView so row 0 has a view holder, clicks it and waits until NowPlaying's current track id is "POD_" plus the mp3 URL. Finally it asserts that Options.playlistId is 0. I still need to look at why playback leaves 0 rather than -1.